The RetrievalRuleParamTest log expectations do not cover changing a condition's group. When a user moves a condition from the sub-group "#11 条件子分组" to "#10 条件分组", the test should confirm that the prompt appears and that the group value is set each time. Without this, regressions in group switching go unnoticed.

RetrievalRuleParamTest checks an ordered list of expected log strings from a scripted page session. The list records filter expressions, notifications such as "预置数据禁止删除。", the confirm for PAGE_CALL_BACK_FROM_CONFIRMDELETE, and the opening of the wtbd_sceneparamprop modal. No entry covers the step where the user changes a condition's group, so the confirm-and-apply path for that is never checked.

I will add the expected output for that path. The inputobject value is set to "#11 条件子分组". An OKCancel confirm with PAGE_CALL_BACK_FROM_CONFIRMCHANGEGROUP follows. After the callback, the value becomes "#10 条件分组". I am placing these strings right after the delete confirm and before the modal opens, because that is probably where the scripted session triggers them. If the order check is strict, the position must match the real sequence. The script that drives the session probably also needs the group-change action and the confirm answer. I still need to check that file. The test should pin down the exact text and order of all three entries.